When I tap an action in the action picker, the picker closes before the action's editor even opens. If I cancel that editor, I land back on the previous screen and have to reopen the picker to choose again. The picker should stay open under the editor and close only once an action is actually added, or when the VIP prompt appears.

Right now the item's onClick in ChoseActionAdapter calls hide() first, before the VIP check and before detail editing starts. The comment there says the detail flow can show the picker again through a show/hide callback. The cause is simply that the hide happens too early. I don't want to add more re-show calls in the editor paths. It is cleaner to hide only where the flow really leaves the picker. That means the VIP branch, just before LayoutDialogUtil.checkVIP, and the top of returnData, which is where a result gets reported on both success and failure.

The cancel path probably never reaches returnData. I still need to check each editor flow to confirm that, along with any remaining show/hide callbacks that might now toggle a picker that is already visible. Calling hide() on a picker that is already hidden also needs a look.

Related callers change with this. The picker's back button now reports (false, null), and ActionAdapter inserts only when bean != null.

A test should check four things. Cancelling an editor leaves the picker visible. Completing an editor hides the picker and reports the action. A VIP action picked by a non-VIP user hides the picker and shows the prompt. Back hides the picker and reports no action.